When an inspector records a new result for a patrol point, one that has no saved item yet, the photos they take should go to the server with it. At most three photos are allowed. A fourth should be refused with the usual "max three pictures" hint. Today this path is not pinned down, so inspection evidence could silently go missing.

InspectEquipmentActivity handles both editing an existing patrol item and creating a new one. For a new one the caller passes patrolItemsId as the literal string "null". I suspect the new-item submit path differs from the edit path in how it gathers the chosen pictures. It probably drops them, or does not hold the three-photo cap the same way. I want to make sure the submit for a new result builds its image field from the selected photos. It should also go through the same limit check that raises the toast "最多上传三张图片，可点击删除已选择的图片！". The alternative is checking the count only at submit time. I'd rather keep the check at capture time, because that is where the user is told.

The test opens the activity with a fresh channel name, so the stored row can be found by channelId. It takes four photos and expects the toast after the fourth. Then it marks the result normal via rl_normal, submits, and settles. It checks that the activity finishes and that the stored patrolItems row's image value splits on commas into exactly three entries. That shows one photo is neither kept nor uploaded, and that three are.